The message views' helper for posting work to the UI thread is named runOnUiThread2, and the "2" suffix explains nothing. It should carry the plain, conventional name everywhere it is declared, called or mentioned in comments, so the send-message views read clearly. Behaviour must stay exactly the same.

In this image view, the send callbacks (onSuccess, onProgress, onError) wrap their view updates in runOnUiThread2. That helper is a protected final method on BaseMessageView, and it hands the Runnable to SOSApplication.getInstance().runOnUiThread. The suffix suggests a second variant, but there is only one. I'll rename the helper in BaseMessageView and leave its body as it is. Adding a second method and deprecating the old one would keep the confusing name alive, so a plain rename is better.

Every subclass that calls the helper has to change at once: the card, voice, video, text and chat-history send views, plus any others the compiler flags. Comments that name the helper need updating too. I should probably check that the new name doesn't clash with an inherited FrameLayout or View method, since the helper is final. Inside each Runnable that has one, the timestampView tag check against getPosition() stays as it is. A test should confirm that callbacks still reach the UI thread through the application instance, and that a recycled view whose tag no longer matches is left untouched.